Address lists in the order confirmation screen and the address manager are read with redundant casts to UserAddressVo, even though the lists are already typed. This clutters the code and hides the real element type. Clean these reads up so they rely on the list's generic type, with no change in behaviour.

In the order confirmation activity, the address list comes from order.getAddress_list() and is held as a List<UserAddressVo>. The default address is read twice from index 0, once into this.address and once into a local addressVo, and each read casts to UserAddressVo. Because the list is already parameterized, both casts do nothing. The same pattern shows up in AddressSetDefaultClickListener, where activity.addressList.get(position) is cast before being assigned to addressToDelete. Since the cast is its only use of UserAddressVo, its import becomes unused and goes too. I'm relying on addressList being declared with that element type. If it weren't, dropping the cast would fail to compile rather than change runtime behaviour.

I'm only dropping the casts, not merging the two index-0 reads into one. That keeps this a pure cleanup. Nothing changes at runtime: the null and size checks and the index used all stay as they are. A compile, plus a quick check that the default address still fills in the name and phone fields, is enough.